The amber silver ring keeps its cooldown in a single counter on the Item object, so every copy of the ring on the server shares one countdown. When one player unequips their ring, another player's ring stops granting its effect too. A fresh ring should grant the absorption effect on its first qualifying tick, and unequipping should start the 1200-tick wait only for the ring that was taken off. That way separate players and separate rings never interfere.

Right now SilverRingAmber holds a private int burnout on the Item. Minecraft keeps one Item instance per registered item, so that field is shared by every stack. On each wearer tick, if the player lacks the effect, the ring grants it at amplifier 1 for 1200 ticks when burnout is 0, and otherwise decrements burnout. onUnequip sets burnout to 1200. Because the counter is global, any unequip anywhere delays every wearer, and the decrements from several wearers stack up. I want the counter kept per ItemStack in its NBT tag. I read it through getOrCreateTag (func_196082_o) and getInt (func_74762_e), adjust it, and write it back with putInt (func_74768_a) under a "burnout" key. getInt returns 0 for a missing key, so a new ring grants on its first tick with no special case. MithrilRingSapphire is different: it defaults to 300 and needs a contains check. The other rings get the same conversion.

The write-back only runs inside the branch where the effect is missing, which matches where the old field was touched. One edge case: onUnequip writes to the stack it is given, so the reset only takes effect if that stack is the one later re-equipped. That probably holds, but it needs a look. A test should equip two rings on two players, unequip one, and check that the other still grants on its next qualifying tick. It should also check that a re-equipped ring waits 1200 qualifying ticks.